The sensor-feature mask class and many other classes across the codebase mark non-null values with a nonstandard `annotations2.NotNull2`. We want them to use the standard JetBrains `@NotNull` so that IDEs, Kotlin callers and nullability tooling recognise these contracts consistently.

Today XossSensorFeatures imports annotations2.NotNull2 and uses it on the public supportSet field and on the toString override. Where that annotation comes from is unclear. Tooling that understands nullability, including Kotlin interop, IDE inspections and static analysers, probably looks for the well-known org.jetbrains.annotations.NotNull and ignores a custom one, so these non-null contracts are effectively invisible. The same pattern appears across enums, interfaces and constant holders in many packages.

I am replacing the import and each use with org.jetbrains.annotations.NotNull. Keeping NotNull2 and teaching tools about it would mean per-tool configuration, which is worse. The change does not touch any logic: bit decoding, the flags and toString behave the same. Every other file using NotNull2 has to move as well, and I still need to check that no usage is left and that the JetBrains annotations dependency is on the classpath. A compile of the project is the real check. Beyond that, a test could assert that supportSet is never null.